The delete dialog for a download entry still depends on the old in-house download manager. The project is moving to the ixuea downloader library, so deleting an entry needs to stop and drop its task through that library. The list entry and the file should still be removed as before.

Today onNegative takes adapter.fragment.downloadManager as a DownloadTaskManager. It looks up the task with find(packageName), then calls cancel and removeTask on it. The fragment's downloadManager field is moving to the library's DownloadManager, and DownloadInfo comes from its domain package, so this listener has to follow. Otherwise it won't compile against the new field type. The lookup becomes getDownloadById, keyed by packageName, which matches how the loader now reads getId() as the app id. Stopping and dropping the task become pause followed by remove, since that is the library's pair for stopping a task and removing it.

The null case stays as it is. A missing task is skipped, and the entry and file are still removed using the bound position. A test should delete an item with an active task and check that the task leaves findAllDownloading. It should also delete a completed item with no task and check that the row and file still go away.